The Home screen search no longer fits with the rest of the screen. Its query-to-results step casts its source to a separate search view model. It also goes through an in-house transformer interface whose `apply` returns a plain `Any`, and it relies on local helpers for blank checks and reference holders.

The Home screen's own view model needs to derive its search results straight from its query LiveData with the standard androidx `switchMap`. That is not possible while the step returns `Any`.

The search should work against the Home view model's animal, secondary and tertiary repositories, using standard androidx and Kotlin types. Results stay the same.

Today `TimescaleCallbacks` plays several callback roles. `dispatch` picks by `kind`, and every other method casts `source` to the one type it expects and fails on anything else. The `apply` role casts `source` to `SearchViewModel`. It swaps a blank query for a long run of "a" so that nothing matches, then starts a search on `animalRepository`, `secondaryRepository` and `tertiaryRepository`. The rest of the method probably joins the three results through `MediatorLiveData` and shared reference holders. Because its interface only promises `Any`, the Home view model cannot pass `TimescaleCallbacks(this, 0)::apply` to the lifecycle `switchMap`, which needs a function that returns LiveData.

I will implement the androidx `Function` with `Any?` in and `LiveData<Any>` out, and narrow `apply`'s return type to match. I will import it under the alias `Transformer`, and Kotlin's `Ref.ObjectRef` under the alias `ObjectReference`, so the class header and method body keep their names. The alternative is to keep the in-house interface and wrap the call in a lambda with an unchecked cast in the view model. That would hide the type mismatch rather than fix it. For the same reason, the blank check moves to Kotlin's `isBlank`, whose whitespace handling I expect to match the old helper, though that is worth confirming.

Other pieces have to move with this. The cast target becomes `HomeViewModel`, which must expose the three repositories under the same names. The combining observers must take `ObjectRef<Any>` holders. Any remaining place that builds this class with kind 0 and a different source would now hit a `ClassCastException`, so those call sites still need a look. A null query would also fail at the `String` cast, as it does today.

A test should pin down four things:
- a blank or whitespace-only query still goes through as the no-match sentinel;
- results arrive joined in the order animals, secondary, tertiary;
- a search that has not answered yet counts as empty;
- updating `searchQuery` re-runs all three searches through `switchMap`.